The video player screen sets the controller's advertisement mode with bare integers (1 and 0). Readers cannot tell what each mode means without looking up the controller, and the values can silently drift. The mode choice should be self-describing, with behaviour unchanged.

Right now `VideoPlayerFragment` calls `controller.setAdvertisementMode(1)` when `isAdvertisementEnabled()` is true and `setAdvertisementMode(0)` otherwise. A comment above explains the numbers. That is the only thing tying them to a meaning. `MediaControl` probably already exposes named constants for these modes, `AD_MODE_BEFORE_PREPARING` and `AD_MODE_NONE`. I want to confirm their values are 1 and 0 so that nothing changes at runtime. I'll use those constants rather than define local ones in the fragment, because the controller owns the meaning of the modes. A second copy here could fall out of sync.

The comment should then describe the behaviour ("ads before preparing", "none") rather than restate the numbers. Nothing else in this method needs to change. `setAdvertisement(createAdvertisement(view))` is still called once after the if/else, whichever branch runs. A test, if one exists, should check that the mode passed is the before-preparing constant when ads are enabled and the none constant when they are not.